In the safe-centre sheet opened from the net-car home shield, the "一键报警" (one-button alarm) row does nothing when tapped. Tapping it should close the sheet and open the one-button alarm, so a passenger in trouble can reach the alarm from the sheet.

SafeCenterDialog wires click handlers in its setup for the external view, tv_share, the pay-cancel button and ll_set_contract. tv_alarm has none, so the row shows but ignores taps. The listener has onShare and onClose. Every caller's onClose already opens the one-button alarm. So the simplest fix is a handler on tv_alarm that calls listener.onClose() and then dismissDialog(), the same shape as onShareClicked. I prefer this over adding a new callback to the listener interface, which would mean touching every implementer when they already behave correctly. It relies on onClose keeping that meaning, so I say so in a comment. Like the share handler, it does not null-check listener, so a listener must be set before the row is tapped.

A test should open the sheet from SpecialHomeFragment's iv_safe_center. It should check that the rows are laid out, including 一键报警. It should also check that tapping the alarm row dismisses the sheet and lands on OneBtnAlarmActivity.